On tablet-sized screens the main screen has no bottom navigation bar. Navigation goes through a side drawer with the Search, Catalog, Bookmarks, Settings and My feed entries. No test checks that choosing each drawer entry actually brings up its page below the top bar. Without that check, a regression that leaves tablet users stuck on one page, or showing a page with no visible height, would go unnoticed. The wanted outcome is coverage of drawer navigation on a large landscape screen, so that each entry shows its page.

The existing Job 7 tests in FeedAndDiscoveryTest run at the default phone configuration. They check page switching through MainActivity.Page and isShown() on the my_feed and sources views, which only covers the phone layout. On a tablet the layout probably drops the bottom bar and relies on a Compose drawer. That path has no coverage. I want a test that forces a tablet configuration with Robolectric's @Config qualifiers, using a large landscape screen ("sw800dp-w1280dp-h800dp-land"). That means importing org.robolectric.annotation.Config. I'd rather do this than restructure the existing phone test, because the two layouts are separate resource variants and each needs its own assertions.

The test should first pin down that R.id.bottomNav resolves to null, which confirms the tablet layout is in use. It then walks the drawer entries by their visible labels with AppHost.clickCompose. After each click it waits with run(...) until the matching view (search, sources, bookmarks, settings, my_feed) is shown and has a non-zero height. The height check matters: a page can report isShown() while collapsed under the top bar. "My feed" goes last, so the test also proves the user can return from another page to the feed. Each wait uses the same 20000 limit.